When this item decoration is used with a grid of several columns, every cell gets the leading left gap. Interior columns therefore get extra spacing between them. Only the first column of a grid should get the left gap. Spacing in non-grid lists should stay as it is now.

Right now StickSpaceItemDecor's getItemOffsets sets outRect.left to `left` for every child, and sets right and bottom to `space`. In a linear list that is fine: each row gets the leading margin once. In a GridLayoutManager, though, each column after the first adds `left` on top of the previous cell's `space`, so inner gutters come out wider than intended. The fix is to apply `left` only when the view sits in span index 0 and to use 0 otherwise. I can read the span index from the view's layout params when they are GridLayoutManager.LayoutParams. Anything else, such as a LinearLayoutManager, counts as first column, so that case behaves exactly as before.

I prefer the layout params over computing the column from the adapter position, because getSpanIndex already accounts for span size lookups and items that span several columns. One edge case remains: a full-width item has span index 0, so it keeps the left gap, which looks correct. StaggeredGridLayoutManager params are not grid params, so those items would still all get `left`. That probably needs a look if staggered grids use this decoration. A test should check both cases: in a grid, span 0 gets `left` and other spans get 0, and in a linear list every item still gets `left`.